Objects cached to files are read back from shared storage, where anything can end up in the file, and reading it back currently accepts whatever classes the stream names. Only the app's own model objects should be read back. Separately, closing several streams at once stops at the first stream that fails to close, so the remaining streams stay open.

The read path wraps the file in a plain ObjectInputStream and returns whatever readObject produces. Any exception is caught and printed, and obj stays null. Because the file lives on shared storage, I want to reject any class outside com.sina.wabei.model. before it is loaded. The stream offers one place where every class descriptor passes through, so I override resolveClass in an anonymous subclass and throw InvalidClassException for other names. The existing catch then turns a rejection into the same null result the caller already handles. Checking the type after readObject would come too late, because the foreign classes would already be resolved by then.

Edge case: resolveClass runs for every descriptor, not just the top-level one. Model classes with fields such as ArrayList, HashMap, Date, enums from other packages or arrays would probably be rejected too. I still need to check which model types are actually written and whether a small allowlist of JDK types is needed.

In closeQuietly, the try wraps the whole loop, so one IOException ends it. I move the try inside the loop so each stream gets its own close attempt.

Tests should cover three things: a saved model object reads back intact, a file holding a non-model object yields null, and closeQuietly still closes the second stream when the first one throws.